TradeTablePanel in CVS.algo.install does not compile. It imports SetupListener from a package that no longer provides it, and its onAlgoStarted/onAlgoStopped overrides match no current interface method. The panel should build again and still flag and unflag order-table rows as an algo's dialog opens and closes.

Today TradeTablePanel imports SetupListener from CVS.algo.dialogs. It overrides onAlgoStarted and onAlgoStopped, which call orderTable.clearRowFlag(context, true) and clearRowFlag(context, false). The listener type probably lives in CVS.H.algo.dialogs now, beside AlgoRunListener. The callbacks appear to be named dialogOpened and dialogClosed, each taking a SessionContext. With @Override on the old names, the class breaks as soon as the interface moves. TradingTablesPanel has the same problem and is being fixed the same way, so I want the two panels to stay consistent.

I will point the import at CVS.H.algo.dialogs and rename the two overrides. Their bodies stay unchanged, so the true/false flag semantics are kept exactly. I won't keep the old method names as extra delegating overloads. I still need to check which of SetupListener or AlgoRunListener declares dialogOpened/dialogClosed. AlgoInstallPanel now casts listeners to SetupListener and AlgoRunListener when it registers them, so this panel must really implement both. A test should register the panel, fire open and close for a SessionContext, and assert that the row flag is set and then cleared.